The equalizer, the compressor and the synth preset all ask the processor factory for filter types, but the factory only knows a few of them. The equalizer's bell, low and high shelf, low and high cut, dip and focus bands and the compressor's pump smoothing cannot be built. The preset's low-pass and band-pass selections must also resolve to the kinds the selector list already uses. Every type the equalizer offers should build a real filter. The high shelf should leave low tones alone and lift tones above its corner by the requested gain. Otherwise these devices fail or sound wrong.

Today `ProcessorFactory.create` maps a handful of `CurveKind` values to concrete filters. `NOTCH` yields a `ResonantFilter`, and `SHELF`, given three bound float properties, yields `BiquadCoefficients`. The equalizer's band types and the compressor's smoothing have no kind to ask for. The synth preset speaks of low pass and band pass, but those names do not line up with the kinds the factory and the filter selectors already use. So each of these devices either cannot build its filter or builds the wrong one.

I want to extend the existing factory rather than give each device its own construction code. The rack and the presets already go through `create`, so one switch keeps the mapping in a single place. I also want a list of the types the equalizer offers, so the UI and the tests can walk the same set. For low pass and band pass I lean toward making them the same constants as `LINEAR` and `LOG` instead of new entries. The preset test expects `filter1Type` to sit at selector index 0 and `filter2Type` at index 1, with the property reading back as `LOWPASS`. Aliasing probably keeps those indices stable without reshuffling the selector list. The catch is that equality tests then cannot tell the alias from the original, and that is deliberate.

The part that needs care is the high shelf's actual response, not just its class. A shelf built from the wrong biquad formula can still return non-null and pass a class check while boosting everything, or nothing. So I will drive it with a sine at 44100 Hz in 512-sample blocks, with corner 2000 Hz, gain 4 and slope 1. I skip the first 16 of 32 blocks so the filter state settles before I measure. Then I compare output RMS with input RMS. At 50 Hz the ratio should stay at 1 within 0.02. At 18000 Hz it should reach 4 within 0.2. The band edges are the risky spots: a slope of 1 and a corner well inside Nyquist should keep the formula stable. The process call takes the raw linear gain, not decibels, so the test pins that convention as well.

Beyond this test, the equalizer's band selector, the compressor and the preset defaults probably need to point at the new kinds. Each factory mapping needs its concrete class to exist, and that still needs a check.

The tests should pin three things. The class each kind maps to, including `DIP`, `FOCUS` and `Smoothing`. That every entry in the offered list builds a non-null filter, with the kind's name in the failure message. And the measured high-shelf gains above, so a broken coefficient formula cannot hide behind a correct class.